Converting a MODIS L2 aerosol file to Glider format hides failures. If the output file cannot be created, or a header, channel definition or data write fails, the error is only printed and the conversion keeps going. The caller sees what looks like a success and may get a partial or empty file. A failed create can also end in a null-pointer crash during cleanup. Any read or write failure should stop the conversion and reach the caller. The output should still be closed and the progress ended on every path.

Today convertToGlider wraps each step in its own try/catch that prints the stack trace and carries on. These steps are createNew, header.write, the per-channel header and addMissingData calls, create(), and the per-channel data writes. An InvalidRangeException during the data writes is swallowed the same way. If createNew fails, fptrOut stays null and the next steps run against it anyway. The cleanup after the outer try calls fptrOut.close() with no null check. The outer catch handles IOException by printing and calling super.close(). Because nothing is rethrown, the method returns normally, and the caller cannot tell a good file from a broken one.

I will rethrow in each inner catch and declare throws IOException on the method. InvalidRangeException gets wrapped in an IOException, so the signature carries one checked type. The outer catch keeps its print and super.close() and then rethrows. This means super.close() now runs for any failure, not only setup ones. The closing of fptrOut and progressEnd() move into a finally block, so they run whether the method finishes normally or by exception. The close gets a null check for the case where createNew failed. An error from close itself stays printed only, so it cannot mask the original exception. I am following the same shape in TMIObject, SSMIObject and OpendapNcAllObject so the converters behave alike.

The callers of convertToGlider now have to handle or declare IOException. They still need a look, and probably so does any base-class declaration of the method. A test should check several things. Pointing the output at an unwritable path should throw IOException to the caller, with no NullPointerException, and progressEnd should be called. A failure while reading or writing a channel should also throw, and the output file should still get closed.